The Parcelable implementations on the JCE structs name their parameters `i`, both the flags argument of writeToParcel and the array length argument of CREATOR's newArray. Readers can't tell what each value means. Give them descriptive names across the structs so the code reads clearly.

In CodeLineInfo, writeToParcel(Parcel parcel, int i) JCE-encodes the struct through a JceOutputStream and writes the bytes with writeByteArray. The doc comment already says the flags argument is ignored, but the parameter is called `i`. CREATOR's newArray(int i) returns new CodeLineInfo[i], so there `i` is really an array size. The same pattern runs through CodeLine, CodeLine2, CodeLineInfo2, LikeTopicReq, LikeTopicRsp and the other Parcelable structs, so I'll rename them all together and keep them consistent.

I'll use `flags` and `size`, the names the Parcelable and Parcelable.Creator interfaces use. That lets the existing comment about ignored flags match the signature. The encoding body, the @Override annotations and the createFromParcel path stay as they are, so the parcel format doesn't change. This is a pure rename, so no new test is needed. Compiling, plus any existing parcel round-trip tests, should be enough.